Several names in the dashboard and servers code don't say what they hold. mapsUrlChanged stores the last URL loaded into the maps WebView. vpnProtocol is only the MS-SSTP toggle. The receiver uses Vietnamese locals, and a function called default() returns and applies the default location. Rename them so the code reads plainly, with no change in behaviour.

In the dashboard composable, the WebView update block compares model.mapsUrlChanged with the current mapsUrl. When they differ and there is no error, it stores the URL, resets mapsLoaded and calls loadUrl. So the field holds the URL last handed to the WebView, and mapsLoadedUrl describes that better. The "MS-SSTP" switch binds to vpnProtocol, but the view model only reads that flag to pick the SSTP start path, so vpnSstp fits. These are pure renames, and the comparisons, resets and switch wiring stay the same.

Every reader and writer has to move with the names. The view model fields and the SSTP branch need updating. MapsWebViewClient.onReceivedError clears the URL field, and missing it would break the build or leave a stale reference. The same pass renames lastT to lastPingTime, ketQua/thongBao to status/message, and default(value) to defaultLocation(setFilter). The callers that use the default argument need updating too. Any other references probably still need a project-wide search. A test should check that the maps URL reloads only on change and is cleared on error, and that toggling MS-SSTP still routes to the SSTP start path.